The Java helpers that drive the HS/HK list fragment cannot reach its routines. The posted task runnable calls routines such as runOnShown and BridgeAdapter.runBridgeRefresh/Reset/Update, which do not match anything the fragment offers. The tab-selection dispatcher calls the fragment's tab handler as a plain static method. Refresh-on-shown, showing and hiding the load-more view, and the tab handler need to be callable from these Java classes, so that posted tasks and tab clicks actually refresh the list and toggle load-more as intended.

The fragment keeps its callback routines in its companion object: onLoadMoreClicked, showLoadMore, hideLoadMore, refreshOnShown, hideLoadMoreOnError, onTabItemSelected and refreshOnTabSelected. Most take the fragment as a nullable `_this` and do nothing when it is null. All of them are private today, so nothing outside the class can call them. The Java side does not line up with this. ListFragmentTask calls NewHSHKListFragment.runOnShown and BridgeAdapter methods, and ItemSelectedDispatcher calls NewHSHKListFragment.onTabItemSelected as if it were a static member. From Java, a companion function without @JvmStatic is reached only through Companion, and only if it is not private.

I will make these companion functions public and keep their signatures. I will point ListFragmentTask at Companion.refreshOnShown for kind 0, showLoadMore for 1, hideLoadMoreOnError for 2 and hideLoadMore for everything else, and fix its class comment to match. Case 4 of the dispatcher goes through Companion.onTabItemSelected. I could add @JvmStatic or turn these into instance methods, as the other fragments in the dispatcher do. Keeping the companion shape leaves every call site inside the fragment untouched, and only the Java callers need to name Companion. I also make onLoadMoreClicked and refreshOnTabSelected public. Their Java callers probably exist elsewhere and still need a look.

One edge case matters. showLoadMore and hideLoadMore take a non-null fragment, so if a Java caller passes null, Kotlin's parameter check will throw. I need to confirm that ListFragmentTask's fragment field is never null. A test should pin down that each task kind runs the right routine: kind 1 makes loadMoreView VISIBLE, while kind 2 and kinds above 2 make it INVISIBLE. It should also check that kind 4 of the dispatcher reaches the fragment's tab handler.